When a Stripe payment fails or the customer is blacklisted at checkout, the app shows an error dialog and then reports the failure to New Relic. That reporting step can crash or log nothing useful. The report should reliably carry the failure details so payment failures stay traceable.

In the Stripe error branch, after tracking the Mixpanel failure and showing the error dialog, the code calls reportNewRelicForSubmitApi with response.errorBody().string(). That looks wrong here. This branch sits beside a check on orderResponse.getErrorMessage(), which suggests the response body was parsed, so the HTTP response was probably successful. For a successful Retrofit response, errorBody() is probably null, which would mean a NullPointerException. Even when an error body exists, it is a one-shot stream that may already have been read, so string() could throw an IOException or return an empty string.

The branch probably already has errorType, derived from the failure, so I will pass that as the detail argument. Re-reading the body, or adding null checks and try/catch around errorBody(), would add complexity for data the code already holds. The event constant, the "submit Failure" label, errorCode, the dialog and the Mixpanel calls stay as they are. A test should feed a blacklisted or Stripe-failure order response through this path and check that no exception is thrown and that reportNewRelicForSubmitApi receives errorType and errorCode.